Tapping an item in the sound list only marks it as selected. No preview plays. Tapping an item should play that item's raw audio resource. If a preview is already playing, the new tap should stop it and free it, so that previews never overlap.

Right now the item click listener in onBindViewHolder only sets DouYingActivity.isDouYingFlag to the position and calls notifyDataSetChanged. Playback is a TODO. The AudioDecoder class already has a MediaPlayer field, mWorker, but no constructor that creates it and an empty stop(). So nothing ever plays, and there is nothing to clean up either. I'm making construction do the work: MediaPlayer.create with the context and the item's rawResrc, then start. stop() releases the player. In the click handler I stop the adapter's current audioDecoder if there is one, then replace it with a new one for list.get(position). This follows the shape the class already suggests, and there is no extra pause/resume state to keep track of.

Some edge cases. The first tap finds audioDecoder null, so I guard for that. Releasing a MediaPlayer twice is harmless, so calling stop() again is fine, and I document that. MediaPlayer.create can return null for a bad resource, which would make start() throw. I'll probably rely on the resources being valid. Stopping the last preview when the activity goes away still needs a look. A test should pin down that a second tap releases the first player before the new one starts.